Calling the static remove for an item specification key only deletes the row if that key was already loaded in the current transaction. Otherwise it does nothing and reports success. Remove should delete an existing row whether or not it was loaded first. A key with no row should still be a quiet no-op.

Today remove looks the key up with findContainerObject. That only finds objects already cached in this transaction. When it returns null the call skips the delete and raises no error, so a caller who removes by key without loading the entity first thinks the row is gone when it is not. The same shortcut shows up in the other lite container objects, including store item, receipt, manifest and version specification, and they need the same treatment.

My plan is that on a cache miss I call findByPrimaryKey(key) to load the row into the container, then look the key up with findContainerObject again and remove it if present. I keep the silent no-op for a missing row by swallowing ObjectNotFoundException. Any other FinderException becomes a RemoveException, so a real lookup failure is reported rather than hidden. I reuse the existing finder and don't write a direct delete, because removal should keep going through the container object's own remove. I also update the comment. Tests should cover three cases: an uncached existing key is actually deleted, a missing key leaves nothing deleted and no error, and a finder failure surfaces as a RemoveException.